The answer dialogs opened from the questions screen send their result back under a hard-coded request code, 4000. The receiving fragment checks for its own private copy of that number. The two copies are linked only by comments asking readers to keep them equal. If one changes and the other does not, submitted or edited answers silently never reach saving. The link should be enforced by the code, not by comments.

Right now both showEditAnswerDialog and showAnswerDialog call setTargetFragment with the literal 4000. QuestionsFragment keeps REQUEST_CODE_ENTER_ANSWER private and set to 4000, and its onActivityResult ignores results under any other code. The only thing holding the two together is a pair of comments that each point at the other. If anyone edits one number and not the other, the dialog result quietly fails to reach saveAnswer, and the user never sees an error. I want the handler to read the fragment's constant directly, so there is only one value.

I'll drop private from REQUEST_CODE_ENTER_ANSWER so it is package-visible. The handler probably sits in the same package, since it holds a reference to the fragment. That is narrower than making it public. I'll also reword the comments on both sides so they stop naming the number. The gift-guide flow has the same problem with 8100 between ShopGiftGuidesActivity and ShopLandingFragment, so I'll fix it the same way. Behaviour stays identical because the values don't change. A test should open each dialog and check that its target request code equals the fragment's constant, so a new answer and an edited answer both reach saveAnswer.